The resource cache generator still uses the package's own cache key type and its own data-origin enum. The rest of the package is moving over to Glide's shared types: transformations, loaders and their factories already use Glide's key, options and loader-factory classes. Because of this mismatch, the generator cannot pass its keys and origin cleanly to callbacks that now expect Glide's key and data-source types. The generator should work with Glide's key and data source types, and its cache lookup behaviour should stay as it is.

Today ResourceCacheGenerator stores sourceKey as a CacheKey. In startNext it pulls a List<CacheKey> from helper.getCacheKeys(), picks the entry at sourceIdIndex, and combines it with a resource class and transformation to build the lookup key. When its fetcher answers, onDataReady and onLoadFailed report DataOrigin.RESOURCE_DISK_CACHE to the callback. The neighbouring code now uses com.bumptech.glide.load.Key for CHARSET, ObjectKey for model keys, and Options and MultiModelLoaderFactory for loaders. That leaves this class as one of the places still tied to the old local types.

The fix is a type swap and nothing more. sourceKey, the list from getCacheKeys and the local sourceId all become Key, imported from com.bumptech.glide.load. The origin passed to onFetcherReady and onFetcherFailed becomes DataSource.RESOURCE_DISK_CACHE. I could keep CacheKey as a thin alias or adapter over Key, but that would keep two key hierarchies alive and force conversions at every callback, so I'd rather change the declarations directly. The index walk over sourceIdIndex, resultIndex and modelLoaderIndex, the early return when there are no source ids, and the per-step key rebuild all stay untouched.

Other code has to agree. The helper's getCacheKeys probably needs to return List<Key>. The callback's onFetcherReady and onFetcherFailed signatures probably need to take Key and DataSource, and I still need to check how dataCacheKey is declared. Any other generators that use DataOrigin need a look too. A test should run a generator against a cached entry and confirm that the callback receives the same source key instance and RESOURCE_DISK_CACHE. It should also check that a failed fetch reports RESOURCE_DISK_CACHE together with the data cache key.